GetCityServiceAreaUseCase is internal, so code outside its module cannot use it to get the current city service area. It also calls the polygons fetch with a flag named `audioScheduler`, which has nothing to do with polygons and hides what the call means. Make the use case reachable from other modules, and make the call site clearly say whether a network fetch is forced.

Today GetCityServiceAreaUseCase is an internal class. Its invoke asks GetPolygonsUseCase.getFromNetworkOrRecentCache for polygons with `audioScheduler = false`, maps the result through serviceAreaNetworkMapper, and builds a CityServiceArea from it. Other modules need this use case, and the internal modifier blocks them. I'll drop it and make the class public rather than add a public wrapper or a second copy, since the constructor dependencies stay the same and a wrapper would only duplicate the logic. I still need to check that GetPolygonsUseCase, both mappers and CityServiceArea are visible enough for a public constructor and return type. Kotlin rejects a public class that exposes internal types.

The named argument is `audioScheduler`, which is unclear for a cache-or-network polygon fetch. The method name suggests the flag decides whether the network is forced. I'll rename the parameter in GetPolygonsUseCase to `forceNetwork`, probably also its other callers, and pass `false` here. The value is unchanged, so behaviour should be too. A test should confirm that invoke uses the recent cache when it exists and returns null when no polygons come back.